The transaction history list fragment and its portrait view binding refer to their layout by a hard-coded numeric resource id. That breaks quietly whenever resource ids are regenerated. Both should refer to the portrait list layout by name, so they always inflate the right layout.

At present, TransactionHistoryListFragment passes the raw integer 2131558598 to the BaseFragment constructor. FragmentTransactionHistoryListPortBinding.inflate passes the same literal to inflater.inflate. That number only works while the generated R class happens to give that value to the portrait list layout. Any resource added or removed can shift ids, and then the fragment would inflate some unrelated layout or crash in binding. The fix is to import com.velsalia.mobile.R in both places and use R.layout.fragment_transaction_history_list_port. The fragment already names FragmentTransactionHistoryListPortBinding, so the portrait layout is clearly the intended one.

I could have kept the literal and added a comment, but that keeps the fragility. Using the symbol lets the compiler catch a renamed or missing layout. Other literal ids nearby still need a look, including the ones the binding comment says it shares with FragmentTransactionHistoryListBinding. A test should check that the fragment inflates and binds its views through the binding.